The app runner used to drive the activity under Robolectric cannot yet exercise the helper plugin's keyboard, sound and toast actions. Playing the buffered notification sound has no playable media and no audible volume to work with. Hiding the keyboard has no focused view. A manual run through Start prints started activities and sent SMS but not toasts. I want start() to bring the app up as on a real device: a default notification sound, an audible volume, and the page focused. Toasts the app shows should be reported alongside the other outputs, so tests and manual runs can check them.

Right now start() builds and sets up TracerPlusActivity, pulls appView out of CordovaActivity by reflection, keeps its plugin manager and idles. Nothing is configured for media, audio or focus. The runner's "take" methods report started activities and sent SMS, but toasts are not covered. Under Robolectric, ShadowMediaPlayer probably rejects a data source that has no registered MediaInfo, so a plugin that buffers MediaPlayers on the default notification URI would likely fail to prepare. The plugin also probably skips playback when the ring volume is zero. A HideKeyboard action probably asks the activity for its current focus and has nothing to act on when that is null.

Start therefore needs to do two things before building the activity. It registers MediaInfo(500, 0) for the data source made from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). It sets STREAM_RING to 5 through the AudioManager. After the web view is found, it calls shadowOf(activity).setCurrentFocus on the web view's view, as if the user had tapped the page. I am faking the device state in the runner rather than changing the plugin, because these are facts about a real phone and every test should start from them. That includes the new plugin tests under the helpers, licensing and OEM packages.

For toasts I follow the existing take-and-clear pattern. takeShownToasts reads the application shadow's shown toasts and, if any exist, adds one entry "toast " plus ShadowToast.getTextOfLatestToast(). Then it clears the list. So several toasts between looks collapse into the latest one. Whether clearing the returned list resets Robolectric's record still needs a look. Start prints these entries between activities and SMS. The tests should pin short and long toast text and duration, that the first buffered sound is playing with the index advanced, and that HideKeyboard answers OK.